SignUpRepository declares its stream-returning calls with unclear short type names, q_2 and i_2, imported from gh and bh. Readers can't tell what a sign-up call returns or how to consume it. The code request and verification, page and terms fetches, field checks, interest saving and final submission should state their RxJava 3 types. One-shot results should be a Single and fire-and-forget operations a Completable, as the sibling repositories are being switched too. The parameters and the suspending and state-flow members stay as they are.

The interface has two families of return types. requestSignUpCode, verifySignUpCode, submitSignUpStep, fetchSignUpPage, fetchSignUpTerms, updateSignUpField and the multi-argument call near the middle return q_2. validateEmail, checkNicknameAvailable, validatePhone, saveSignUpInterests and the long fifteen-parameter call return i_2. The names say nothing, and the rest of the repository layer (Search, User, Profile, MyInfo, Chat) is moving to io.reactivex.rxjava3.core.Single and Completable at the same time. So I map q_2 to Single<*> and i_2 to Completable.

In SearchRepository and ChatRepository q_2 appears as gh.q_2<*>. Here it is written without a type argument, so I use Single<*>. That keeps the element type star-projected and does not invent a payload type the interface does not know. Narrowing each method to a concrete Single<Foo> would be nicer, but it needs knowledge of every response type and is better done later, one method at a time. I leave getSignUpStateFlow returning m and keep the gh.m import. I also leave the suspending member and all parameter lists and KDoc untouched, because the only goal is readable return types.

The implementations of SignUpRepository probably need their override signatures updated to match. Any fakes or mocks in tests do too. Call sites that subscribe to these results should still compile if the old types really were Single and Completable underneath, but I still need to check that for each implementation. A test should build a fake SignUpRepository that returns Single.just and Completable.complete(). It should then check that a consumer such as the sign-up flow subscribes and reacts correctly: success for validatePhone and saveSignUpInterests, and an emitted value for verifySignUpCode. That pins down that the declared types match real usage.